Players cannot change their display name from My Account today. They should be able to open an editor, pick or type a name, and once the server saves it, see that name everywhere the app shows their profile without having to sign in again.

Once the server accepts a new name, the display-name view model has to update the session's user model, the stored preferences and the sync call. UserModel holds firstName, sessionId, limitType and the consent flag, but it offers no way to set a display name, so the Kotlin assignment to userModel.displayName has nothing to call. I'll add setDisplayName. I also need to confirm that a displayName field and its getter already exist further down the class; if they don't, this won't compile. The profile screens also need name, screenName, email and profileImageUrl. These are filled from the server's JSON, so I'll give them getters only. The player edits only the display name, so I see no reason to expose setters for the other fields.

One edge case: when the server response leaves out any of the new fields, its getter returns null, so callers must handle that. The user model also goes through syncManager.sync, so it's worth checking how that copes with the new null fields. A test should save a name and then check three things: the user model returns it, PreferenceStore holds the same value, and the new getters stay null when the JSON doesn't include them.